The report-details UVH migration listener copies UVH values into UVHValues rows by assuming the pattern keys are numbered consecutively from 1 up to the map size. When a key is missing or numbered otherwise, the migration fails or drops values. Every pattern and value present should be migrated.

Right now the loop over dbvalues counts i from 1 to dbvalues.size() and rebuilds each key as "InventoryFieldUID.ID:"+i before calling get on it. That only works if the keys run from 1 to n with no gaps. If a key such as ID:2 is missing, get returns null, and unboxing it into the long uvhValue throws a NullPointerException. Any key past n, or any key not in that form, is never read. Walking dbvalues.entrySet() and taking the key and value straight from each entry fixes this. PATTERN gets the real key instead of a rebuilt one, and GENVALUES gets the matching value.

TABLE_NAME stays "InventoryFieldUID" and COLUMN_NAME stays "id", so non-matching keys would still get those labels. Whether the map can hold other patterns probably needs a look at where it is filled. The size()>=0 guard is always true and stays as it is. Entry order is now whatever the map gives. A test should pass a map with gaps (for example ID:1 and ID:3) and check that one row is written per entry, each with the right PATTERN and GENVALUES.